The product detail presenter's settings type lives outside the presenter under an awkward `ProductDetailPresenter$Config` name. Java callers such as the screen launcher and the order-editing presenter must import and construct it by that name, and the presenter reads it through accessor calls. The settings should become a proper type nested in the presenter. Callers should refer to it as `ProductDetailPresenter.Config`, and it must be serializable so it can be handed to the product detail screen. It should also keep producing the right analytics properties for purchase and draft-cart editing. Other presenters' settings types are getting the same treatment.

Right now the presenter takes a `config` and reads everything through method calls: `orderLine()`, `cartUsed()`, `showCrossSelling()`, `orderId()`, `productEventProperties()` and `buildEventProperties()`. The type itself sits outside the presenter with an unclear `$` in its name. `ScreenLauncher` and `NewVelriTiaPresenter` both import and construct it under that name, passing the order line, cart, cross-selling flag, product event properties, source and an optional order id. I want that type to live inside `ProductDetailPresenter` as a Kotlin data class, `Config`, so callers write `ProductDetailPresenter.Config` and the presenter reads plain properties.

The class needs to implement `java.io.Serializable`, because it is handed across to the product detail screen. That only works if every property type is serializable too. `CartUsed` is an enum, so it is fine. `OrderLine`, `ProductEventProperties` and `EventSource` still need a look, and any one that is not serializable fails at write time, not at compile time. I'll put a KDoc note on the class saying exactly that. `orderId` is nullable, which is fine. I'm keeping `orderLine` as a `var`, matching how the line can be updated during the screen's life.

`buildEventProperties()` moves into the class. It picks the cart mode from `cartUsed`: `MAIN_CART` gives `EventCartMode.PURCHASE` and `DRAFT_CART` gives `EventCartMode.EDIT`. Both use `EventLayout.PRODUCT_DETAIL`, the config's `eventSource` and its `productEventProperties`. I'm writing it as an exhaustive `when` over the enum rather than an if/else on draft cart. That way a new `CartUsed` value becomes a compile error here instead of silently being tracked as a purchase. This needs imports for `EventCartMode` and `EventLayout`, plus `java.io.Serializable`.

Inside the presenter the edits are mechanical, but I want to keep the behaviour identical. `product` is still captured once from `config.orderLine.product` at construction. Because `orderLine` is a `var`, reassigning it later will not change that captured product. That matches today, and the comment about the availability warning still holds. The viewed-event tracking keeps using `buildEventProperties().source`. The draft-cart branch still fetches only when `orderId` is non-null, and cross-selling still returns early when `showCrossSelling` is false. The Algolia conversion path still reads the config line's product `algoliaInfo` and compares the source against `EventSource.Search`. Reading `.source` and `.algoliaInfo` as properties assumes `EventProperties` and the product expose them as Kotlin properties; I should confirm that while compiling.

Callers have to change alongside. `NewVelriTiaPresenter` and `ScreenLauncher` switch their import to `ProductDetailPresenter` and construct `ProductDetailPresenter.Config` with the same argument order. `NewVelriTiaPresenter` passes `DRAFT_CART` with cross-selling on and its order id. `ScreenLauncher` passes cross-selling off and the cart source id. Wherever the config is put into a bundle or read back, probably in `ProductDetailActivity` or its fragment, the cast has to target the new type, so I'll search for remaining references to the old name. `CategoryDetailPresenter` and `ProductLimitPresenter` get nested serializable configs in the same style, so the pattern stays consistent.

Tests should pin down a few things. A serialization round trip of a `Config` with a realistic order line must succeed and preserve every field, including a null `orderId`. `buildEventProperties()` must map `MAIN_CART` to `PURCHASE` and `DRAFT_CART` to `EDIT`, always with the product-detail layout and the given source. The presenter should start no order-product fetch for a draft cart with a null `orderId`, and no cross-selling fetch when the flag is false.